The passenger-side binding adapters are scattered across several utility classes in the common util package, such as PassengerBindingAdapters and ViewBindingUtils. They should live in a single adapters class so every binding that sets the safe-center view data or similar attributes resolves to the same place.

Right now the wait-driver binding calls PassengerBindingAdapters.setSafeCenterData on safeCenterView whenever the dirty mask 0x2a0 is set. It passes the call-police icon and texts. The trip-finished binding makes the same call for its safe-center view. The address item binding instead reaches into ViewBindingUtils for setDisallowOnLongClick. The adapters are being gathered into one class, Adapters2, in the same package. So each generated binding has to point at that class, or it will not compile once the old holders go away.

The change here is just the import and the one static call. The arguments, the dirty-flag condition and the call order stay the same. I should probably check that Adapters2.setSafeCenterData keeps the same parameter types and that no other binding still imports the old classes. A build of the tripping module, plus a test that the safe-center view still gets its icon and texts when those fields change, should cover it.